The points tab's active-campaign card has no test coverage. We need a test that opens the tab and checks three things: the campaign title, the number of step items, and that "how it works" opens a dialog about the campaign. This protects that feature from silent regressions.

The points tests already cover campaigns in some places. One example is the existing check that a campaign's invite button shares its link. Nothing yet covers the campaign card on the points tab itself, which is the Frag_fidelity_v2_History fragment returned by openPointsTab. With the stub server data, I expect that card to show the title "Invita i tuoi amici" and a steps grid, card_campaign_steps_grid, that holds three items. Its card_campaign_button_how_works button should open an explanation dialog.

I'll add one test that checks all three in sequence, using the existing helpers: openPointsTab, text, texts and user.settle. I'll read the grid through its RecyclerView adapter's item count rather than counting child views. The child count depends on layout, while the adapter count doesn't. For the dialog, I'll wait briefly and then look up the latest dialog through ShadowDialog.getLatestDialog. I'll check only that its texts contain "CAMPAGNA", not exact copy, so wording tweaks don't break the test. No production code changes are involved.